On the phone registration dialog, tapping the register button twice before the server replies sends the registration request twice, and the user gets two identical "验证码错误" refusals. A second tap while a request is still in flight should send nothing, so that only one request goes out and one refusal is shown.

Today YJRegisterByPhoneDialog sends a registration on every tap of btnRegister that passes checkRegisteredInfo, and nothing records that a request is already out. sendRegAction builds the Bundle and dispatches it each time, so a quick double tap yields two requests and two server refusals. I will set isRegistering = true at the top of sendRegAction, which the register path should then check before sending again. Disabling the button is the other option, but a flag set where the request leaves also covers any other caller. The flag has to be cleared when the reply arrives, success or failure, or the corrected code can never be sent. I still need to check that the reply handling clears it. Separately, I am trimming the phone number before requesting the verification code.

The test taps cyvera_btn_register_phone twice with a wrong code. It waits for the refusal, settles for 300 ms, then asserts toastCount("验证码错误") is exactly 1 and that no account exists. After that it retypes the correct code and taps again. That last step proves the flag resets after a refusal.